When a video plays in the playback screen, the volume slider is vertical, but dragging a finger up along it does not reliably raise the music volume. Dragging it all the way up should set the music stream to its maximum, so users can control loudness by touch.

The playback test already opens a video and checks that the VKVideoView's media player is playing. Nothing covers the volume control. Tapping iv_voice_icon shows the vw_voice slider. Because the slider stands upright, its touch handling probably has to map vertical motion, with up meaning louder, onto AudioManager.STREAM_MUSIC. If it reads horizontal distance, or treats a smaller y as quieter, an upward drag does nothing or lowers the volume. That slider handling still needs a look in the view code before I trust it.

I want the test to drive the control the way a user does, with a tap on the icon and then Finger.dragUp on the slider. Afterwards it asserts that getStreamVolume equals getStreamMaxVolume for STREAM_MUSIC. Comparing against the max, instead of a fixed number, holds on devices with different volume steps. The drag should run the full height of the slider so the value clamps at the top. It needs the AudioManager import.